The back button and other guarded actions run their "is the host activity still usable" check through two different helpers with different method names. We want every such check to go through one shared liveness check, so late clicks and broadcasts behave the same on every screen.

Right now ConnectedFragment's debounced back click imports helper.ActivityHelper and calls activity.onBackPressed only when isActivityValid(activity) passes, so a click that arrives after the fragment has lost its host does nothing. Elsewhere the same guard is written as isAlive on a different ActivityHelper class, and MainActivity calls isAlive on itself. With two names for one idea, it is easy to drift. I am moving these call sites onto DeviceUtils.isActivityAlive in app.feedback. I am not keeping either helper for this check, because neither one is used everywhere.

In this fragment I change the import, the guard, and the comment that names the check. The null case matters: getActivity returns null once the fragment is detached, so isActivityAlive probably has to treat null as not alive, which I still need to confirm in its body. The other fragments, the receiver and MainActivity need the same swap, and their imports have to resolve. MainActivity's startSafely call gets renamed to ActivityHelper.startActivity. A test should check that a back click with a null or finishing activity does not call onBackPressed.